On the mobile trip reimbursement form, the cost-company and header-project pickers filter on whatever department, company and applier the bill held when the form first wired its listeners. If those fields were empty then, the pickers are not filtered at all. If the user changes them later, the pickers keep the old values. The trip-row cost-company picker has the same problem, and it also ignores which row is open. Each picker should filter on the bill's current values whenever it opens. Separately, payee rows added through the payee selection are numbered one too low.

Today `registerListener` reads `costdept` and `company` once. It attaches a `BeforeCostCompanyF7SelectListener` to `costcompany` only when both fields are non-null at that moment, and it passes their primary keys into the constructor. The `headproject` listener works the same way. It is attached only if the applier control exists and `company` is non-null, and it receives the applier and company ids read at registration. `costCompanyF7Filter` builds its listener for `entrycostcompany` from `entrycostdept` and `company` at the time it runs. It reads `entrycostdept` without a row index, so it uses whichever row is current then, not the row the user opens the picker on. The std_project listener already reads applier and company when the picker opens. These three pickers are the odd ones out.

The cause is that values are captured at construction time. On a new bill the header fields are usually empty at registration, so no filter is attached and the pickers list everything. Later edits to department, company or applier never reach a listener that is already built. Building new listeners on every field change would avoid this, but it would pile up duplicate listeners on the control. The simpler fix is to register one lambda per control unconditionally, apart from the existing applier-control check on the project picker. The lambda reads the model when the picker opens, builds the existing listener class with those fresh ids, and calls its `beforeF7Select(event)`. That keeps the existing filtering logic in `BeforeCostCompanyF7SelectListener` and `BeforeProjectF7SelectListener` unchanged. It moves only the point at which their inputs are read.

The rules for when a filter applies stay close to today's. The header cost company filters only when both `costdept` and `company` hold values at open time. The project picker filters only when `company` is set at open time. In that case the applier id is read from the model then, and with no company the picker is unfiltered. The entry cost company filters when the row's `entrycostdept` is set. For that one I read `entrycostdept` with `event.getRow()`, so each trip row uses its own department. The company is read alongside it and passed through `ErCommonUtils.getPk` as it is now. A second lambda already follows on `entrycostcompany` in the same method. I leave it alone.

The payee block is a separate fix. When selected payees are written into `accountentry`, `seq` is set to `indexs[i]`, the zero-based row index. Sequence numbers are one-based, so it should be `indexs[i] + 1`. The comment there needs the same correction.

The sibling reimbursement form plugin registers the same cost-company and header-project listeners with the same registration-time capture, so it gets the same treatment. Its header project check currently tests the applier value itself rather than a control, and that moves inside the lambda too. The Javadoc on both `registerListener` methods describes the old capture behaviour and has to be rewritten.

For tests, I want to open a new bill and read what the pickers actually list. The header `costcompany` and `entrycostcompany` on row 0 should list the company tied to the seeded department. `headproject` should list only the project the applier/company filter admits, with two projects seeded so the filter is visible. A shared helper that opens a picker on a row, with -1 for the header, and returns the listed primary keys keeps these checks short. The trip-page tests that currently repeat that open-and-collect sequence can use it as well.